StringResourceSource implements a private one-method interface, py1, with a method named b(). Because of that, Kotlin code and callers that expect a standard zero-argument function cannot accept it. It should be usable directly as a Kotlin Function0 so it fits wherever a lambda supplier is expected.

Today StringResourceSource implements py1 and exposes its work through b(). b() switches on a type value. Types 0 to 28 map to fixed keys, and any other value, negatives included, falls through to privacy_title. The odd interface keeps this class apart from callers that take a plain supplier. The same pattern appears in sibling classes such as StringResourceProvider and DispatcherAction, which are moving to Function0<Object> at the same time. So I'll make this class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I prefer this to writing an adapter wrapper, because the sibling classes and parameter types like ComposeSlotFactory.onClick are being retyped to Function0 anyway. A wrapper would keep two parallel abstractions alive.

The switch body and the case numbering stay untouched. The in-code warning that renumbering changes which string a stored type resolves to still holds. Anything that calls b() on this class, or stores it as py1, still needs a look. A test should check that invoke() returns the same key as before for a few types, for the out-of-range fallback, and for a negative value.